ZoomAction in app.capture.ui is written against opaque single-letter types: X5.c_2 as its interface, v0.a0_2 for the zoom state, h() as the setter, K5.x_2.a as the return value. That makes it hard to read and maintain. It should use the real Kotlin and Compose types, with behavior unchanged.

ZoomAction takes a Float, writes it into zoomState through h(), and returns K5.x_2.a. It does this in both the kind 0 branch and the default branch, which are identical. None of the names say what they are. The neighbouring classes make the mapping clear. ToggleLensAction uses v0.b0_2 as an int state with f()/h(), FriendClickAction and FriendListContent use the X5 interfaces, and TorchStateSync returns K5.x_2.a as its unit value. Following that, X5.c_2 is kotlin.jvm.functions.Function1, v0.a0_2 is androidx.compose.runtime.MutableFloatState with h() becoming setFloatValue, and K5.x_2.a is kotlin.Unit.INSTANCE.

I keep the duplicated switch and the kind field as they are, because merging the branches would be a behavior refactor and I only want a renaming. The Float cast also stays, so a non-Float argument still fails. The other callback classes in the package need the same type swap at the same time, and callers that build a ZoomAction will probably need a look. A test should check that invoking it with any kind stores the given float in the state and returns Unit.INSTANCE.